Table cells in panels derived from TablePanel can be edited whenever the panel is not read-only. This happens even when the subclass has no way to store the edited value, so the user's edit looks accepted and is then lost. Cells should be editable only when the panel can actually take the new value.

Right now the inner table model's isCellEditable returns !isReadOnly(). In every non-read-only panel, every cell opens an editor. The model's setValueAt probably hands the value off to a setTableValueAt hook on the panel. When a subclass doesn't override that hook, the default presumably does nothing, so the edit disappears without any error. I could add an abstract "is editable" method, but then every subclass would need updating. Instead I detect the override by reflection. I walk from TablePanel.this.getClass() up the superclass chain, stopping before TablePanel itself, and call getDeclaredMethod("setTableValueAt", Object, Object, int, int) at each level. If any class in between declares it, the cells are editable. This also covers the case where the override lives in an intermediate subclass.

The parameter types have to match the hook's real signature exactly. That still needs checking, because a mismatch would quietly make everything non-editable. The read-only check still comes first. A test should show that a subclass without the override reports cells as non-editable. It should also show that a direct override, and an inherited one, both report cells as editable when not read-only and non-editable when read-only.